Tapping a user's avatar or name in the shared item lists should reliably open that user's profile: your own profile screen when it is you, and the other-user profile screen otherwise. Today the two target screens are referred to only by hard-coded class-name text. Nothing checks that text, so moving or renaming either screen would quietly break this navigation until someone tapped it.

Right now ItemListAdapter keeps two private string constants, OWN_PROFILE and OTHER_PROFILE, holding the fully qualified names of AccountActivity and AccountOtherActivity. The click handler passes one of them to intent.setClassName. The choice depends on whether AppConfig.currentUser is non-null, uid is non-null, and uid equals the current user's uid. The compiler never sees those names as types. A refactor that moves or renames either activity would still build, and would probably fail only at click time when the activity cannot be found. I'd rather import both classes and call intent.setClass with the class literals, so the dependency is real and checked. I could keep the constants and fill them from Class.getName(), but that only adds a layer around the same thing, so I drop the constants.

The rest stays as it is. A missing current user or a null uid still opens AccountOtherActivity. The "uid" extra is still set. FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity. A test should click a row's body and check that the started intent's component class name equals AccountOtherActivity.class.getName() and that its uid extra names the right user. Ideally a second test checks that the signed-in user's own row opens AccountActivity.